The main news row in article detail keeps all of a card's behaviour inside the lazy list's item lambda: the view tracking, the click tracking and the navigation to the article. That makes a single card impossible to reuse, preview or test on its own. A card should become a standalone composable with the same behaviour. The card's call sites also need to match the renamed parameters of the shared analytics, metadata, article-card and navigator APIs, or the module stops compiling. Analytics must keep sending the same positions and list title.

Right now `mainNewsItems` calls `itemsIndexed(items)` and builds `MainNewsArticle` inline. The modifier is `detectAnalyticsOnItemViewed`, fed a VIEW event from `toItemInteractionEvent`, and that event carries the item's index and a `ListMetadata` holding only `mainListIndex`. The click handler sends a CLICK event whose metadata also carries the list title, taken from `R.string.article_detail_main_news_ct4`. Then, only if `articleItem.id` is non-null, it calls `standardNavigator.onArticleNavigate`. None of this can be reached without the whole lazy list, so I want one card as its own `@Composable`.

The shared APIs this card calls have renamed their parameters. `toItemInteractionEvent` now takes `position` instead of `componentIndex`. `ListMetadata` uses `position` and `title` instead of `mainListIndex` and `listTitle`. The viewed modifier wants `analyticsOnItemViewed`. `MainNewsArticle` takes `article` and `onClick`. The navigator takes `popCurrent` where it used to take `isShareVisible`. Neighbouring files move the same way: `FeedComponentResolver` now takes `mainListIndex`, `standardNavigator` and `componentAnalyticsInteractionListener`, and `PageMetadata` uses `title` and `type`. So the extraction is also the point where I adopt the new names. The `popCurrent = true` argument sits where `isShareVisible = true` was, and I still need to confirm in the navigator that this gives the navigation we want from this row.

I considered keeping a thin private lambda inside `mainNewsItems`. A public composable taking plain parameters is more useful, though: the mainListIndex, the listener, context, navigator, index and item. The list extension then only forwards them. I also pass the whole row as `data` so the card knows the list it belongs to, as the KDoc says. The body doesn't read it yet, so that parameter is probably there for callers or later use rather than for any behaviour now. I rebind `item` to a local `articleItem` so the body reads as before.

There are a few edge cases. `mainListIndex` is `Int?`, so the metadata's `position` may be null and must stay nullable. An article without an id still logs its click but does not navigate, and the comment above the list keeps saying so. I only reword its "componentIndex" to "index". The index must be the same value in the view and the click events, and only the click carries the title. I also need to check that no other callers of `toItemInteractionEvent`, `ListMetadata` or `MainNewsArticle` in this module still use the old names.

A test should render the card with a fake listener and navigator. It should assert three things. First, the VIEW event has `position` equal to the index and metadata with `position` equal to mainListIndex and no title. Second, a click sends a CLICK event with the title string and the same positions. Third, `onArticleNavigate` is called with the id and `popCurrent = true` only when the id is non-null, and is never called for an item without one, even though the click is still logged.